The comments in the Android TV app update checker are written in romanized Hindi. That includes the class doc for AppUpdateChecker and the inline notes on version params, the preferred root endpoint, and URL resolution fallback. Other files in the project carry Spanish and French comments the same way. Contributors who don't read these languages can't follow the documented behaviour. All of these comments should read in plain English and keep exactly the same meaning. Runtime behaviour must not change.

Today the doc comment on AppUpdateChecker describes its flow in romanized Hindi. It first makes an unsigned GET to the site-root `/updateapp` URLs. If none of those answers, it falls back to a signed GET on `/updateapp` through `FkApiClient.signedRequest()`. It sends platform, version/version_name and version_code, and it accepts many response shapes. There are three inline notes in the same language. One says the version goes out as both `version` and `version_name`, with version_code sent separately. One says the root update endpoint is preferred. One says the fallback also tries to resolve against the request base URL. The code itself is fine. The problem is only that most maintainers can't read these notes.

I'll translate each comment in place and keep its structure. The numbered steps in the class doc stay numbered, and the list of response shapes stays word for word, since those names are identifiers. Backticked names like `/updateapp`, `version_code` and `FkApiClient.signedRequest()` stay untouched so they still match the code. I'll translate rather than rewrite the comments from scratch, because the existing text already matches what the code does and a rewrite could drift from it. The same pass also covers the Spanish and French comments in the related home-screen and account files, so the whole project ends up consistent.

No logic, query keys or URL handling changes. That means no new behaviour needs a test. A build that compiles and an unchanged run of any existing update-checker tests are enough to confirm the edits touched only comments.